The data-layer mappers for products and distributors no longer match the domain models: the domain classes use different property names, so the data module does not build against them. Product lists also flag favourites wrongly. Only the product with id 1 can ever appear as a favourite, and favourites with any other id show as ordinary products. The mappers should fill the domain models under their current property names, and a product in the list should be marked as a favourite exactly when it is in the user's favourites. The catalogue and the favourites screen depend on this.

The product mappers build ActiveSubstanceDomain, ProductDomain, ProductListModelDomain and the application-norm objects with named arguments. Those names are concentrationType, unitName, unitBasisName, logo, applicationNorms, customSpecs, methodNames and favorite, and the domain classes no longer have them. The domain side now uses contentrationRelative, unit, basisUnit, image, specsApplicationNorms, specsCustom, treatmentMethods and isFavorite. The distributor mapper has the same problem with web, phone and logo, which are now website, phones and picture. Every one of these is a compile failure, so the data module cannot build until the argument names follow the domain.

I could rename the domain properties back to the old names. That would pull the presentation side along with it, though, and that side already uses the new names: the view-mapper test builds ActiveSubstanceDomain positionally with a relative flag, unit and basisUnit, and it uses specsCustom by name. The domain is the contract, so I am adapting the data mappers to it. The spelling "contentrationRelative" looks odd, but it is the domain's name, and I am matching it rather than fixing it here. The values passed stay the same. The relative flag still compares the concentration type with "relative", and the image is still picturePath plus pictureName.

The bug is in the list mapper. It computes favourite as value.first().favorite == 1, and its comment claims the column is true only for 1. On the list query, that column probably comes from a join against the favourites table and carries the favourites row's product id, so it equals the product's own id when the product is a favourite. That matches the detail mapper, which already compares model.favoriteId with model.id. With the list comparing against 1, product 1 shows correctly by accident and every other favourite shows as false. The fix is to compare with key, the grouped product id, and to rewrite the comment to describe that. Non-favourites probably come back as 0 or a default from the outer join, and that never equals a real id. I still need to confirm the column's default on the query side.

The distributor repository builds its select aliases from DistributorDomain property references: ::phone, ::picturePath and ::pictureName. Those names exist on the row model, not on the domain, so the aliases should come from DistributorModelData instead. The aliases still have to match the columns DistributorModelData reads. The remaining aliases still reference DistributorDomain, and those only stay correct if the row model uses the same names. I want to check website in particular, and any other callers that construct these domain objects by the old names.

A repository test over a small saved catalogue should pin the favourite behaviour. It should mark a product whose id is not 1 as a favourite and assert that only that product's isFavorite is true in the list. It should also check that the detail mapping agrees for the same product. The mapping of substances, subgroups and norms in that fixture is worth asserting too, so that the renamed arguments still carry the right values.